The brakes trouble-code screen clears stored codes with a project-specific clear command, while the OBD library already provides a standard reset-codes command. The same custom command is used across the other code screens too. Clearing should go through the standard command everywhere, so there is one behaviour to maintain.

Today, in the DTC_03_Brakes screen, once connected the code builds a Command04 from the Komutlar package. It runs it against the socket's input and output streams and calls getFormattedResult without using the value, all inside a try block. The same pattern appears in DTC_03_Body, DTC_03_U_Network, DTC_03_Engine, DTC_03_Transmission and DTC_07. I want all of them on the library's ResetTroubleCodesCommand instead of keeping a hand-written copy. The call shape stays the same: construct, run on the two streams, then read the formatted result. So each site is a one-line swap, plus dropping the Command04 import. I still need to check where the replacement class lives and make sure it resolves in each file.

The error handling stays as it is. A failed clear is still caught, and the screens that read codes again afterwards still show whatever remains. Because the formatted result is discarded here, a different reply format does not matter at this site. The DTC_07 comment that names the command needs its wording updated. Once no caller is left, whether Command04 can go should be checked. A test should confirm that the clear request still reaches the adapter before the codes are read again, and that an exception during the clear does not stop the flow.